Two problems show up in the article item layout. First, the image carousel's page indicator line can be drawn more than once, stacking on itself, when the recycler view is bound again. Second, any `android:layout_weight` set through data binding on a TextView inside a TableRow is ignored, and every cell gets equal width. The indicator should appear once, and the bound weights should be honoured, so that table columns can be sized on purpose.

The binding adapter that sets up the image RecyclerView resets the fling listener and attaches a PagerSnapHelper. It then adds a LinePagerIndicatorUnderLayoutDecoration whenever the list has more than one image. Item decorations accumulate on a RecyclerView, and binding adapters can run again for the same view. So each re-bind adds another indicator. I want to add it only when `rv.getItemDecorationCount() == 0`, keeping the existing null check and the more-than-one-image check. This assumes nothing else adds decorations to this view, which still needs a look. A single-image or null list still gets no decoration. A decoration left over from an earlier multi-image bind is not removed by this check, so that case is worth verifying. A test should bind the adapter twice with several images and assert that the decoration count is one.

`setLayoutWeight` takes a `weight` but builds TableRow.LayoutParams with a hard-coded 1f, so the bound value is discarded. I pass `weight` through instead. The width stays 0 and the height stays WRAP_CONTENT, so the width still comes only from the weight. ProductSchedaViewModel has the same adapter with the same 1.0F bug, so it gets the same fix and a corrected doc comment. A test should bind weight 2 and check that the LayoutParams carry 2.